Deleting a journal entry only moves it to the trash and queues its final deletion for later, but there is no screen where the trashed entries can be seen. Someone who deletes an entry by mistake cannot bring it back before the queued deletion runs, and cannot get rid of it at once either. The app needs a trash screen that lists trashed entries, most recently trashed first. Each entry should be restorable to the journal list or deletable for good, and either choice should cancel that entry's pending deletion. This behaviour should be covered by a test.

The entry-delete tests already save entries through the graph's editor view model and delete them with the draft coordinator's deleteJournal. They then check the repository: a trashed entry still exists with a trashed time set, and a purged one comes back null from getEntry. The queued purge is unique work named "delete_journal_" plus the entry id. Nothing on the UI side reads trashed entries, so the new trash view model and composable need a test that runs through the real graph rather than hand-built parts. That test should use whatever provider the graph wiring gains for the view model, probably a trashViewModelProvider.

I want the test to drive the actual screen, not just call the view model's methods. The bug I care about is the whole loop: the listing order, the buttons the user sees, the repository update, and the cancellation of the work. The lock screen test is getting the same treatment, so I follow that pattern. I build a ComponentActivity with Robolectric, put a ComposeView in it, and set the content from Java with a Function2 lambda that calls the composable. I then read the semantics tree through the RootForTest that the ComposeView holds as its first child. I use the shared ComposeTesting helpers to release the UI dispatcher, collect texts and click by text, so both tests use one mechanism and this one needs no separate Compose test rule.

Composition and the flows settle asynchronously, so every check of the screen's texts goes through await. I am assuming await polls until its supplier returns non-null, which is why the texts helper returns null until the collected texts contain an expected marker. It also returns nothing useful before the ComposeView has a child. After the restore I wait until "Second" has disappeared and only then take the texts. Otherwise a frame that still shows both entries could pass the check too early.

Ordering is the subtle edge. I trash "First" and then "Second", and between the two deletions I wait for each trashed time to appear. That way Second's timestamp is set later, and it should be listed first because the list is sorted by trashed time, most recent first. clickText presumably hits the first matching node, so the first "Restore" belongs to Second and the remaining "Delete forever" belongs to First. If the two timestamps ever came out equal, the order would fall back to the source order. That is worth keeping in mind if the test ever becomes flaky.

The test should pin down the following. The full text sequence lists the title, then each entry's title followed by "Restore" and "Delete forever". After the restore, Second's trashed time is cleared in the repository and listedIds shows exactly Second's id back in the journal list. After delete-for-good, getEntry for First returns null and the screen shows the empty message "No entries in the trash". Finally, both entries' unique delete works report CANCELLED. That last check proves the pending purge is dropped on both paths, not just on restore.

Alongside this, the view model and screen file, their string resources for the title, buttons and empty text, and the graph provider all have to exist. The test also needs the new imports for the activity, the Compose types, Unit, Function2, Robolectric and the trash classes. The root and texts helpers stay private to this test class.